In the sticker panel's own tab, once a photo has been picked from the gallery row and made a sticker, the sticker gallery's page is still laid over the own tab's content. The kept sticker's tile cannot then be tapped to add it again. Opening the own tab should show only its own page, so its tiles stay reachable and usable.

In StickerEditLayout, the branch that switches to the own tab sets customContainer to VISIBLE. It also sets rvStickerContainer to VISIBLE, and collapses the expanded state through ivExpand if it is selected. Both views end up visible, so the gallery's pager probably sits on top of the custom container and takes the touches meant for its tiles. The fix is to make rvStickerContainer INVISIBLE in that branch. I choose INVISIBLE rather than GONE so the panel keeps its measured space and the own tab's layout does not jump. I still need to check how the other tabs restore it to VISIBLE.

The existing test, theOwnTabsGalleryRowMakesThePickedPhotoASticker, already covers picking, undo and redo. I extend it: after idling the main looper, tap the tile at adapter position 2 in the custom list, then assert that the layer count reaches 3. I also assert that the viewPager inside stickerLayout is not shown while custom is shown. Because the tap lands where the tile really lies, the test is pinned with @Config qualifiers to a phone-sized screen, w360dp-h640dp.